The chord DAO implementation refers to Room and SQLite types and methods by short names whose meaning is unclear, such as `j`, `c_2`, `q`, `m`, `f_2`, `b()`, `c()` and `e()`. These names do not match the public API of the androidx Room and sqlite libraries the app depends on. As a result, the class is hard to build against those libraries and hard to read or maintain. It should use the libraries' real, documented types and methods. Inserting, deleting, clearing and observing chords must keep working exactly as they do now.

The class handles four operations. `insert` and `delete` each run one write inside a transaction, which is committed on success and always ended in a `finally` block. `deleteAll` acquires a shared prepared statement first, then runs `DELETE FROM chord_table` in a transaction, and hands the statement back in `finally`. `getAllChords` builds a query for `SELECT * FROM chord_table ORDER BY chordId` and wraps it in LiveData tied to `chord_table`. It reads the five columns by name and releases the query object when the Callable is finalized. Each insert or delete adapter pairs a SQL string with a binder that writes NULL for a null id.

The trouble is the vocabulary. The database is typed as `j`, the adapters as `c_2` and `androidx.room.b_2`, the shared statement as `q`, the query as `m`, and the bound statement as `b.p.a.f_2`. Cursor helpers are reached through `androidx.room.t.c_2` and `androidx.room.t.b_2`. None of these names says what the thing is. The method names are worse, because the same letter means different things depending on the receiver. `c()` on the database begins a transaction. `c()` on an adapter returns its SQL. `c()` on the query releases it. `a()` on the shared statement acquires it, while `a(stmt)` returns it.

I want to rename each call according to what it does at that point, not by letter. The database becomes `RoomDatabase`, and its calls map as `b()` to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `m()` to `setTransactionSuccessful`, and `e()` to `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `c()` and `a(stmt, value)` overrides become `createQuery` and `bind`, and `a(chord)` becomes `insert` or `handle`. The shared statement becomes `SharedSQLiteStatement`, with `acquire` and `release`. The query becomes `RoomSQLiteQuery`, with `acquire(_sql, 0)` and `release`. The LiveData hook becomes `getInvalidationTracker().createLiveData`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered a thin alias layer that keeps the short names, but it would preserve the confusion and add code for no benefit.

Behaviour has to stay the same in every detail. The SQL strings stay as they are, including `INSERT OR REPLACE`, the `WHERE chordId = ?` delete, and the ordered select. The null-id binding must still bind NULL. That lets AUTOINCREMENT assign an id on insert and makes delete match no row. In `deleteAll`, the statement is still acquired before the transaction begins and released after `endTransaction` in `finally`. The result list is still pre-sized from `getCount()`, so an empty table gives an empty list. The query is still released only in `finalize`. One comment in `insert` still names `m()` and `e()`, so I will check whether it reads sensibly after the rename.

This class cannot move to the real names alone. `ChordDatabase_Impl` needs the same treatment: `createOpenHelper` with `RoomOpenHelper` and its `Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, and `onOpen`. It also needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The view model has to set `isFavourite` instead of `favourite` on chords. The small pool helper has to switch to `androidx.core.util.Pools.Pool` and `SynchronizedPool` and implement `acquire` and `release`. I should also search the rest of the project for other uses of the `b.p.a` and `androidx.room` short names.

A test against an in-memory database should pin down the following:
- Inserting a chord with a null id yields a generated id.
- Inserting with an existing id replaces that row.
- Deleting a chord whose id is null leaves the table unchanged.
- `deleteAll` empties the table.
- `getAllChords` returns rows ordered by `chordId`, returns an empty list rather than null for an empty table, and emits again after an insert.